When the order screen resumes to the first tab while another tab was selected, the first tab's orders seem to load twice: duplicate requests and rows that may flicker or repeat. The first tab should load exactly once per resume, whatever tab was open before.

In onResume I select the tab at tabIndex (tabIndex!! still throws if it is null). When tabIndex is 0, I also reset pageIndex to 1, clear adapter.orders and call getTFBOrders. That extra call exists because tab 0 is normally already selected, so selectTab fires onTabReselected rather than onTabSelected and nothing else would load. The catch is that tab 0 is not always already selected. If the user was on another tab before leaving, selectTab(0) is a real selection change. The onTabSelected handler probably loads the first tab's orders itself, which I still need to confirm, and my manual call then fires a second request.

So I read tabLayout.selectedTabPosition before calling selectTab, and I do the manual load only when that position was already 0, which is the reselect case the comment describes. I could instead make onTabReselected load the page, but that would also change what a user's own tap on the current tab does. On the first resume the position is probably 0, so the manual load still runs there. A test should resume the screen from tab 0 and from another tab, and check that getTFBOrders runs exactly once with pageIndex 1 in each case.